The consent dialog lets users press confirm without ticking the agreement checkbox. Consent then counts as given even though the user never agreed to the user agreement and privacy policy. Confirm should only go through once the box is ticked. Otherwise the dialog should stay open and tell the user to read and tick the agreement first. The dialog should also stop keeping its views in shared static state.

At present, PriDialog's confirm button calls iPriDialogCallBack.callBack() and dismisses without ever looking at the CheckBox. The code even says so in a comment. So the checkbox does nothing, and the callback fires either way. The fix is to check cb.isChecked() inside the existing click listener. If it is unchecked, I show a toast asking the user to read and tick the user agreement and privacy policy, then return with the dialog still open. I prefer this to disabling the button until the box is ticked: disabling would need a checked-change listener and button styling, and it gives the user no hint about why nothing happens. ToastUtil needs an import.

The view fields are static right now, so each onCreate overwrites the views of any earlier PriDialog. The listener reads cb through that field, so a second instance could read the wrong dialog's checkbox. Static views also keep a finished Activity's context alive. Making them instance fields fixes both. Close behaviour stays as it is. A test should check three things: with the box unchecked, tapping confirm leaves the dialog showing and the callback uncalled; after ticking it, tapping confirm runs the callback once and dismisses; and two dialogs do not share checkbox state.